In the Q&A thread list, the separator under each row is sometimes shown or hidden wrongly while scrolling. Whether it appears should depend only on the item that follows: it shows when the next item's `fromUserRole` is 1 and is hidden otherwise, including on the last item. A row that Android recycles keeps whatever separator state it had for its previous item, so the thread looks broken in longer lists. Recycled rows should be correct. The Q&A chat test should also check that asking or replying while the server is unreachable shows the "web server unavailable" message.

In `QaAdapter.getView`, the block that sets `viewholder.hlsLayout` sits inside the branch that inflates a new view and builds its view holder. When `getView` receives a convertView, it reuses the tag and skips that whole branch. The separator then keeps whatever visibility it had for the row the view last showed. The rule itself is fine: visible when `items.get(i + 1).fromUserRole == 1`, gone when it is not or when there is no next item. The bug is only that the rule runs once per inflation instead of once per bind.

The fix is to close the inflation branch before the separator logic, so it runs for every position, the same way the later `setViewData` part binds data. I prefer this to forcing a reset to GONE on reuse. A reset would still leave the visible case unset for recycled rows. It would also keep the layout decision split across two places. The boundary case, the last item or a single item, must still fall through to GONE, and moving the logic out of the branch keeps that. The visibility codes stay the raw 0 and 8.

The test needs a row that really changes state when it is reused. The list is newest first. After the customer's follow-up and one more customer question, I build a fresh `ListQAActivity` and wait until the adapter count is 5, which includes the footer. I then call `getView(0, null, rows)` and expect `ll_hls` to be VISIBLE. Next I pass that same view back as the convertView for position 1 and expect GONE. Without the fix, the second call would wrongly keep VISIBLE.

While I'm in `askAnswerAndFollowUp`, I also want to cover the failure path. The first list screen should wait until its footer reads `btn_no_more`, so a submit doesn't race the initial load. I then submit once inside `TestSupport.offline` and expect `err_web_server_unavailable` before the real submit succeeds. The reply screen gets the same offline check before its follow-up is posted. I still need to confirm that `TestSupport.offline` and the `submit` helper behave as I expect.